The comparator that sorts sharding tables by shard index names its local variables tableName1 and tableName2, yet they hold sharding indexes, not table names. This misleads readers and sits awkwardly beside the real tableName parameter. The variables should be named for what they hold, with sort behaviour unchanged.

The method takes the tables from tm.getShardingTable(tableName) and sorts them with a lambda. For each key the lambda gets TableName.of(key).getShardingIndex() as a long and returns the difference cast to int. The two locals are called tableName1 and tableName2. Those names describe table names, but the values are shard indexes, and the enclosing method already has a tableName parameter in scope. I rename them to index1 and index2, which says what they hold and removes the clash. This is a readability-only cleanup, in the same spirit as the unneeded casts being dropped elsewhere.

I am not changing the comparison itself. Casting a long difference to int would overflow for widely separated indexes, and Long.compare would avoid that. But swapping it in goes beyond a rename, so it stays out of this step. A test should confirm the sharding tables still come out in ascending index order.